The download-progress notification update in UpdateDownloadCallback addresses its progress bar and percentage text by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which views are meant. The update should refer to the named layout views instead.

When percent rises above service.progress or reaches 100, the callback stores the new value and writes to the notification's contentView. It sets a progress bar with max 100 and the percent, and a text view with the percent plus "%". It then calls notify with id 256 and posts a DownloadEvent. Both view IDs are hard-coded literals (2131690191 and 2131690189). If the generated IDs ever shift, setProgressBar and setTextViewText would target the wrong view or none at all, with no compile error.

I am replacing them with R.id.common_progressbar and R.id.common_progressbar_textView, which means importing the app's R class. I need to confirm those names map to those two literals and exist in the notification layout. The progress logic, the notification id 256 and the event posting stay as they are. Other classes are getting the same literal-to-R cleanup. The notification icon in UpdateAPPService is still a literal, so it is worth a later look. A check should confirm the bar and the percent text both update, including at 100%.